The scratch card screen reads and writes its saved data under preference keys typed as bare strings: the shared scratch card list and the running money total. Other screens, such as the redeem screen, read the same total under their own copy of the same string. A typo or rename in one place would quietly split the data, so a scratched prize might never reach the balance shown at redeem. I want each of these shared keys defined once and used by every screen. Existing saved lists and balances on users' devices must still load afterwards.

Right now Scratch_Activity spells out its preference keys inline. On create, if Controller.CurrentDate_Check says the stored date is not today, it removes "Card_list" and "share_scratch_card_list". Then, in both the resume branch and the fresh-30 branch, it checks getReferscratchCardList under "share_scratch_card_list". If that returns non-null, it appends those cards to list_scratchcard, saves the merged list under "Card_list", writes null to the shared key and removes it. When a card is scratched, it reads "total_money" with a default of "0", adds the card amount with Integer.parseInt, and writes the sum back under the same literal.

The trouble is that these keys are a contract between screens. The redeem screen reads "total_money" for its balance display and its 5000 threshold, and writes it back after a payout. The spin screen has its own keys. Whatever fills the shared scratch card list probably lives elsewhere as well. Each place retypes the string, and nothing ties them together. A single mistyped character would compile fine and then lose a user's balance or referral cards without any error.

The code already points to where these keys should live. It imports App_Constant elsewhere and uses App_Constant.DATE as a prefix for the daily spin counter. So I am putting the keys there as named constants: SCRATCHCARD_SHARE_LIST, EARN_TOTAL_MONEY, and the spin and payment-method names used by the other screens. Every literal then gets replaced with a reference. I considered adding key-specific getters on Pref_Manager instead. That would touch far more code and mix storage with naming. Plain constants keep every call site doing exactly what it does now, only with a shared name. In this file that means adding the App_Constant import and swapping the two literals in all their positions: the stale-date removal, both merge blocks, and the money update.

The most important edge case is existing data. SharedPreferences on devices already hold values under "share_scratch_card_list" and "total_money". The constants must carry exactly those strings, character for character. Otherwise every user would open the app to an empty balance and lose any pending shared cards. The same goes for the spin keys and the payment strings. Those payment strings appear in the success message, so "Phone pe" has to keep its space. Behaviour should otherwise stay as it is: the merge order, the null-then-remove sequence on the shared key, and the parseInt arithmetic are all untouched.

I am leaving "Card_list" as a literal here. It is only used inside this activity as far as I know, though I should grep to confirm nothing else reads it. The date-prefixed spin counter key keeps its shape because App_Constant.DATE is still concatenated in front. I also need to search the whole project for any remaining "total_money" or "share_scratch_card_list" literals, for example in whatever writes the shared list after a share. A leftover copy would defeat the point and probably belongs in this same sweep.

For tests, I would first check that each new constant equals the old literal, which locks in compatibility with stored data. Then I would run a flow test. Seed a shared card list under the old key string and open the scratch screen. The cards should be appended to "Card_list" and the shared key should be gone. Next, seed "total_money" as "120" and scratch a card of 4. The stored value should become "124", and the redeem screen should read that same value.